Scheme details from the server carry the scheme option under the SCH_OPT key, but SchemeDetail drops it, so screens cannot read or show the selected option. Customer type can also only be read, not set. Both should be fully readable and settable on the model.

SchemeDetail is a Gson-mapped model. Fields are bound through @SerializedName, such as CUST_TYPE for customerType and SCH_NAME for schemeName. Nothing maps SCH_OPT, so the option the server sends is silently ignored during deserialization. customerType has no setter, so code that builds or adjusts a SchemeDetail locally cannot fill it in. Related models such as SchemeHolding, InvestmentRecord and TransactionDetail are gaining schemeOption setters at the same time, and SchemeHolding a customerType setter as well. That suggests callers will copy these values between models. SchemeDetail needs matching accessors so that code compiles and behaves consistently.

I'll add a schemeOption field annotated with SCH_OPT next to customerType, plus a getter and setter, and a setter for customerType. I'll keep these as plain String, in line with the other fields, rather than mapping the option to an enum. The server's value set probably needs a look. If the key is absent, the field simply stays null, so callers should tolerate that. A test should deserialize JSON with and without SCH_OPT and check that getSchemeOption returns the value or null. It should also check the setters round-trip.